After user-specific property data is fetched, the listing re-applies search results, and the next-page load reads search data too. Both paths read a field named searchData1 instead of the view model's current search data. The listing can then show stale or mismatched results. Both paths should use the current search data.

Two coroutines read searchData1, whose name is unclear. The first runs repository.fetchUserSpecificPropertyData() and then calls appendSearchResults with it. The second snapshots it into searchDataCopy before the next-page checks and fetch. The comments say the point is to fetch user-specific data before the search data is re-applied and to use one value for both the fetch and the later apply. That only works if the value read is the field the rest of the view model keeps current, probably searchData. If searchData1 is a separate or leftover copy, the re-applied results and paging would act on outdated state.

The fix is to read searchData in both places. I keep the single snapshot in the paging path, because it still guards against the field changing while the fetch is suspended. I still need to check whether searchData1 is used anywhere else and whether it can be dropped. A test should check that a refresh after a new search re-applies that search's results, and that a next-page load uses the current search data.